The bookmarked-forums screen has two problems. When the user returns to it after its view has been recreated, the list is not loaded again and stays empty. After a failed load, scrolling no longer fetches more pages. Both should recover without the user restarting the screen.

In onResume, initData runs only while firstTime is true. The flag lives on the fragment instance and survives the view, but onDestroyView clears binding. When the view is rebuilt, for example after coming back from the back stack, firstTime is still false, so the fresh view never gets data. I reset firstTime in onDestroyView, next to binding = null, so each new view loads once. That is also why I'm rewording the onResume comment to say "each view". I'm not moving the load into onViewCreated because it would not match how the rest of the fragment defers work through runOnResume.

The error callback shows a toast and stops the refresh spinner, but it leaves canLoadMore as it is. The fetch path probably set it to false before sending the request, so one failure blocks paging for good. I set canLoadMore back to true in that callback.

Tests should cover three things: a recreated view triggers exactly one load, a failed request still lets a later scroll load more, and swipe-to-refresh keeps working.